The reference index built at startup leaves out Class, Map and Query entities. As a result, their references to data types and table fields never appear in reference lookups, and deleting a table field that one of them still uses is not flagged. All three types should be indexed from the start, the same way Table, Form, Menu and Report are.

RefEntityLoader gathers entity elements from modelManager, one EntityType at a time. The list covers MenuItem, Menu, Class and Report, among others. It then hands the list to CalculateEntityRefTask to build the refEntities map. Map and Query are never added, so their Property refentityid/refinnerid links are never recorded. Class is already collected here, but GOTHelper.getEntityElement does not treat "Class" as an entity boundary, and "Map" and "Query" are missing there too. So walking up from a property probably runs past the owning entity. I need to add Map and Query to the loader and add all three names to getEntityElement's stop list. Fixing only one of the two places would still leave lookups wrong.

A test should write a Class, a Map and a Query into the usr layer, each referencing a DataType through Extends and a Table field. It should check that each type shows up in getNodeRef and getNodeExtends, and that validateDeleteTableField names it. It should also check that printRefGOT still produces a file, and that after the Query is updated alone and then deleted, its references go away.